The edge-effect overscroll drawing code is hard to read. Its local variables carry numbered suffixes, such as a second render node variable or displacement values ending in "2". They sit next to others with similar names, so it takes effort to tell them apart. The draw path also repeats casts of the draw context's transform to DrawTransform, which clutters the translate calls around drawing the content. I want this class cleaned up so it reads plainly. It needs meaningful local names and no redundant casts, and it must keep exactly the same rendering and invalidation behaviour. The goal is to make future overscroll work easier to review.

In EdgeEffectOverscroll, the lazy render node getter returns the cached renderNode when it exists. Otherwise it builds a new RenderNode named "AndroidEdgeEffectOverscrollEffect", stores it and returns it, all through a local called renderNode2. In the draw routine, the right and bottom edges follow the same pattern. Each draws its effect, and if that effect still has distance it makes sure a flip effect exists, creating one if needed. It then calls onPullDistance with the source effect's distance and a displacement coordinate. For the right edge that coordinate is the Y displacement; for the bottom edge it is one minus the X displacement. Those locals are named displacementY2 and displacementX2. Further down, the content is drawn between a translate by offsetX and inset and a translate back by their negatives, and every access to drawScope.drawContext.transform is cast to DrawTransform.

The numbered names are probably there because other locals with the base names exist elsewhere in the method. Each of these sits inside its own if block, so a plain displacementY or displacementX should not shadow anything. I still need to confirm the compiler accepts it and that no enclosing displacementX or displacementY is still in scope at those points. If one is, I would have to pick a different name. For the render node getter I prefer a name like "created" over reusing renderNode, because renderNode is already the local holding the cached field value. The casts can go only if drawContext.transform is already declared as DrawTransform. I need to check that declaration. If it returns a wider type, the casts have to stay or the field's type has to change.

The behaviour must not move at all. The order of arguments to onPullDistance, the "1 -" on the bottom edge, and the pairing of Y with the right edge and X with the bottom edge all stay as they are. So does the try/catch that undoes the translation and rethrows when drawContent throws. I am not touching the needsInvalidation accumulation either. Related classes are getting similar naming cleanups, such as the EdgeEffectState constructor parameter becoming color. I should check for call sites that depend on the names I change, though locals cannot leak out.

Since this is a pure rename and cast removal, I do not need a new behavioural test. Existing overscroll drawing tests should keep passing. If any exist, they should still pin down three things: that pulling a right or bottom edge sets the matching flip effect's pull distance from the displacement, that the translation is undone when content drawing fails, and that the render node is created once and then reused.